The screen test helper can only find and click views by their visible text, so tests cannot reach icon-only controls such as the alerts tab's delete-territory button. Tests need to locate and click views by their content description, so icon actions like deleting a followed territory can be covered.

Today the host walks the view tree from root to find a view holding given text, then climbs parents until something is clickable and clicks it. An icon button has no text, only a content description, so a test for the alerts-tab delete flow has nothing to match on. I want a parallel lookup: a recursive search over ViewGroup children that returns the first view whose content description equals the string, and a click helper that climbs to the nearest clickable ancestor the same way the text click does, then idles the main looper so the resulting dialog is composed before assertions.

A null content description becomes "null" through String.valueOf, so only a description literally "null" would match it. I keep the lookup returning null rather than throwing, so a test can poll it while the list loads. The click helper throws an AssertionError naming the description when nothing clickable is found. The new territory-delete test should pin down that clicking the described icon shows the confirmation question, and that confirming empties the stored selection.